The compose-options bottom sheet, the one that asks whether to publish as text or audio, calls and overrides Fragment, DialogFragment and FragmentManager members through short, unclear names. Examples are F2, W1, N1, d2, l4, m4, v4, o4, Z0, G0, l1, D1 and a(). These do not match the AndroidX API, so the sheet's lifecycle hooks and dismiss/show calls are hard to read and probably do not build or bind against the real library. The sheet should use the standard AndroidX names and keep its current behaviour. Its showSheet documentation should also describe the guard accurately.

Today the sheet overrides methods named F2, W1, N1 and d2 and calls l4, m4, v4, o4, Z0, G0, l1, D1 and a() on itself, its FragmentManager and back stack entries. From their signatures and where they are used, these correspond to onViewCreated, onCreateView, onAttach and onDestroyView, to dismiss, dismissAllowingStateLoss, show, dialog and getString, and to popBackStack, isAdded, isVisible and the entry's name. As long as the opaque names stay, the overrides probably do not override anything in the real BottomSheetDialogFragment. The calls likely do not resolve either. So the fix is to move every one of them to the public AndroidX name.

I want the mapping to be exact rather than approximate, because two pairs are easy to confuse. m4 is the call used when listeners are missing at view creation. It becomes dismissAllowingStateLoss, since the sheet may be torn down before it is fully shown. l4 is used by the close, text and audio buttons and becomes plain dismiss. LoginSheet, which is being converted alongside this file, uses m4, which becomes dismissAllowingStateLoss, for its close button. The same goes for l1 and D1 in the showSheet guard, which become isAdded and isVisible. The KDoc currently says "already added or is being removed". That no longer describes the guard once it reads isAdded || isVisible, so I'll rewrite the comment to say "added or visible" rather than keep a claim the code doesn't check.

I'm not changing behaviour here, only names. hasBackStackEntry still scans entries from 0 to backStackEntryCount - 1 and compares the tag with each entry's name. showSheet still force-unwraps the manager and tag. onCreateView still calls onCancel with dialog!! and installs ComposeSheetExpander.instance as the show listener. That onCancel call during inflation looks questionable and deserves its own look, but mixing a behaviour fix into a rename would make both harder to review. The empty onAttach and onDestroyView overrides just delegate to super, and they stay that way.

The rename can't stand alone. Other sheets and fragments use the same opaque names, including LoginSheet and NewersMembersFragment with R1, J, Y and Z1 on the layout manager. The toast helpers' import package is moving from utils to util. Any caller of this sheet's showSheet is fine because that name stays. Anything that reached into the sheet through the old short names still needs a check.

A test should confirm the lifecycle actually binds. When the sheet is shown with both listeners set, the title text should come from R.string.como_deseja_publicar. Tapping text or audio should invoke the matching listener exactly once and then dismiss. With a listener missing, the sheet should dismiss right away. showSheet should pop to an existing back stack entry with the same tag instead of adding a second copy, and it should do nothing when the fragment is already added or visible.